The hint runnable no longer lines up with the Lottie hint binding it drives. The binding now exposes its two animation views and two text views under primary and secondary names instead of the old left and right anchor and hint names, so the runnable refers to fields that do not exist and does not build. Make the runnable work with the binding as it is now, with no change in behaviour: each branch must still show one animation-and-text pair and hide the other, exactly as before. The hint screen cannot ship until this builds.

Right now HintRunnable gets the hint's binding, casts it to LottieBinding, and if it is not null sets visibility on four views: ivRightAnchor, tvRightHint, ivLeftAnchor and tvLeftHint. In the first branch it shows the right animation and text and hides the left pair with GONE. In the else branch it does the reverse. Every view goes through Intrinsics.checkNotNullExpressionValue with a label string before its visibility is set. The logic is fine. The only problem is that the LottieBinding fields it reads now go by other names, so the references break.

The mapping I'll use is left to primary and right to secondary. So ivLeftAnchor becomes primaryAnimation, tvLeftHint becomes primaryText, ivRightAnchor becomes secondaryAnimation and tvRightHint becomes secondaryText. I'll check this against the binding's layout before relying on it. If I swap the pair by mistake, the build still passes but the wrong hint shows, and nothing would flag it. I'll only change the field reads. I'll keep the local variable names and the branch structure so the edit stays small and easy to review. Renaming the locals to match would be tidier, but it adds noise to a change that is really just a reference fix.

The label strings passed to checkNotNullExpressionValue still say "ivRightAnchor", "tvLeftHint" and so on. They only appear in the error message if a view is null, so leaving them as they are does not change behaviour. They will now name fields that no longer exist, though, which is a small source of confusion worth fixing later. The null check on the binding itself stays as it is. The view types also stay the same: LottieAnimationView for the animations and AppCompatTextView for the texts. I still need to confirm the renamed fields have exactly those types.

Other places that read these LottieBinding fields by their old names probably need the same update, and I'll search the project for them. A test should build the hint with a real or inflated LottieBinding, run the runnable down each branch, and check the result. In the first branch the secondary animation and text should be VISIBLE and the primary pair GONE. In the else branch it should be the reverse. The test should also check that a null binding is a no-op.